The sign-in screen has a VPN button, but nothing in the sign-in tests checks that tapping it actually turns the tunnel on and off, or that the label beside it shows the current state. A regression there would go unnoticed, so the toggle needs coverage.

The SignInTest suite checks the sign-in screen's fields, its errors, and the requests it makes. It never taps btnVpn or reads vpnLabel. The VPN toggle and its label can therefore drift apart without any test failing. I want one test that opens the screen through the existing signIn helper with empty credentials, since the VPN button should work before any account is typed.

The test first asserts that the label starts as "VPN". It then clicks btnVpn and waits for "VPN · ON", clicks again, and waits for "VPN" to return. The tunnel probably switches state asynchronously, so asserting right after the click could flake. Stub.waitFor polls until the condition holds, which is safer than a single read. Clicking twice pins down both directions of the toggle, and it also leaves the tunnel off for the tests that follow. I compare the label's text as a string because the exact "VPN · ON" wording is what the user sees.